After an element in the sorted FIFO is overwritten with setItem, the buffer still reports itself as sorted and linear even when the new value breaks that. Lookups that trust those flags can then return wrong results. Overwrites should keep both flags accurate. The step logic near line 170 also needs to stop resetting the step when it shouldn't.

Right now setItem bumps modCount and writes the value, and its comment says sorted and linear stay as they were. That only holds if the new value happens to fit. If a write puts a value out of order, or breaks a constant step, the flags go stale. I could clear both flags on every write, but I can keep sorted cheaply by comparing the value with its neighbours at index-1 and index+1. Index 0 and the last index skip the missing side. Linear can't be checked that locally, so any real change clears it, except when count is 1. Writing back an equal value keeps both flags as they are.

In the step-tracking branch, step is set to slope unconditionally. I will limit that to offset == 0. My reading is that an initial slope only makes sense at the start, but I still want to confirm that against the callers.

Tests should pin down four cases. An out-of-order middle write clears sorted. An in-order write keeps sorted but clears linear. Writing the same value changes neither flag. A single-element buffer stays linear.